The toast calls in the 2FA poll-transaction callback, and in the related OTP senders and callbacks, pass a bare 0 as the duration. This hides that the intended duration is short. The duration argument should state this by name so the code reads clearly and consistently. What users see should not change.

In PollTransactionCallback there are two error toasts, both using auro_message_toast_load_access_request_result_error. One is in onError, after logging the throwable. The other is in the success path, when challengeResult.success is false or the response code is not "200". Both calls pass a literal 0 for the duration. On Android that value is Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability: a reader has to know the constant's value to tell short from long. I'll replace the literal with Toast.LENGTH_SHORT. This is the named constant the API defines, and it is clearer than a comment or a local alias.

The same bare 0 appears elsewhere in this flow. StoredOtpSender uses it before sending the stored code. OtpValidatedCallback uses it in its error branches and for the loading toast before the poll. I'm changing those too so the whole 2FA path reads the same way. It's worth a quick search for any other Toast.makeText calls in the project that still pass 0. Since the value is identical, nothing changes at runtime. A test at most needs to confirm that these toasts still appear with short duration under the same error conditions.